The voice-anchor application test launches VoiceAnchorApplyActivity directly, so it skips the step where a user picks the anchor type before continuing. The test should go through that selection screen the way a real user does. It should confirm that the next button stays disabled until a type is chosen, so the flow cannot move on with nothing selected.

Right now j44VoiceAnchorApplicationIsRecordedByServer signs in, grants camera and storage permissions, and then launches VoiceAnchorApplyActivity on its own. In the app, users probably reach that form from AnchorApplySelectActivity. That means the test never touches the selection screen or the gating on its btn_next. I want the test to start at AnchorApplySelectActivity and check that btn_next is not enabled before anything is chosen. Then it taps iv_audio to pick the voice option, taps btn_next, and waits for VoiceAnchorApplyActivity using the waitStarted helper. The waitStarted pattern is already used in the sign-in gender test, so I'll reuse it.

After that the test continues with the existing steps: the identity item, the list dialog, and btn_confirm. I need to add imports for assertFalse and AnchorApplySelectActivity. The disabled-before-choice assertion is the key thing to pin down. The second assertion is that tapping iv_audio then btn_next actually starts the voice apply page. I haven't confirmed that iv_audio enables btn_next, so that still needs a look.